The offline queue helpers have misleading names. The one that stores unsent social actions is called an "event" helper, and the one that stores conversion info is called a "share" helper. Callers and comments should name what is really queued, so the offline social-action path in ActionTask is easy to follow.

When RecordSocialActions runs in ActionTask and there is no network, the code calls CampaignParser.appendPendingEvent with CampaignState.getSocialActionsJson(). That helper writes into UserDetailsStore's old-social-actions slot, so it handles social actions, not generic events. The comment in ActionTask also talks about "the campaign JSON" being added to "pending events", which hides what is really stored. Its sibling appendPendingShare writes into the conversion-info slot, so "share" is wrong there too. I am renaming these to appendPendingSocialAction and appendPendingConversion, along with their parameters and local variables. I am not moving storage or changing behaviour: ids still start as "" for the first entry and then use the array length, and unparsable stored text still aborts the append. appendPendingClick keeps its name.

In this file the only change is the call site plus a clearer comment. The online post and the rule of clearing only after a non-null response stay as they are. Other callers of the old names elsewhere still need a look, or the build breaks. Existing tests on the append id rule should pass unchanged once they use the new names.